Deleting a scoring in the scoring tab corrupts the riders' scoring assignments. The remaining scorings are renumbered, but riders still hold the old ids, so they end up attached to the wrong scorings or to one that no longer exists. After a delete, each rider should keep exactly the scorings it had, minus the deleted one.

When a scoring is deleted, the delete handler removes the entry at the row's list position. It then renumbers every remaining scoring to i+1, both in the database through DBHandler.updateScoringId and in memory through setId. Riders reference scorings by id, and nothing updates those references. After deleting the first of three scorings, a rider assigned to the old id 3 now points at nothing, and one assigned to the old id 2 silently moves to what was the third scoring. I could remap ids by hand with an old-to-new table. The simpler route uses the short names, which are stable and which Participant can already produce and parse. Before the removal I snapshot each participant's getScoringShortsStr() from the participant manager. After the renumbering I feed those strings back through setScorings. Resolving the deleted scoring's short name probably yields nothing, so that scoring drops out. Whether setScorings persists anything, or only sets the in-memory state that configChangesPending flags, still needs a look. The test should give two riders overlapping assignments, for example WA,WC and WB. It should delete the first scoring and assert that the riders read WC and WB. It should also check that the list and the database still agree afterwards.